The error red used across the app's Compose screens (auth and phone errors, closed-market labels, profile errors, sign-out buttons) is typed out as the same hex literal in many places, and so is the muted grey text color. These colors should come from one shared theme definition, so a later palette change happens in one place and no screen falls out of step.

In AuthScreen, the `authError` message and the `phoneError.value` message are each drawn with `Color(0xFFC62828)` written inline. The same literal appears in SessionsScreen, ProfileScreen and MoreScreen, and `Color(0xFF4A524E)` is repeated for secondary text in the welcome and dashboard screens. The theme file already defines `Green`, `Pale` and `PageBg` as top-level vals, so I'll add `ErrorRed` and `MutedText` next to them. That matches how the screens already use `Green`, and it is lighter than moving everything into the MaterialTheme color scheme, which would mean touching `FxTheme` as well as every call site.

Here I only swap the two error texts to `ErrorRed`. The hex value stays the same, so the output looks identical. Font size stays at 13.sp, and the `isNotBlank()` guards are unchanged. In the other screens that lose their last inline color, the `androidx.compose.ui.graphics.Color` import becomes unused and should be dropped. In this file I still need to check whether `Color` is used anywhere else before removing its import. No behavior changes, so there is nothing new to test beyond confirming that the screens still compile and render the same red.